The style settings dropdowns are built from classes that pose as composable function types. Some implement @Composable lambda types and are called as `Foo(args)()`. Others implement raw `Function3<Scope, Composer?, Int, Unit>` with hand-written dirty-flag checks, `!!` on a nullable Composer and trace calls. This is fragile and hard to read, and it depends on compiler internals. These pieces should become ordinary Compose UI code with the same menus, labels and toggling behaviour.

Right now `StyleDropdownField` is a class holding `expand` and `catStyleOptions` that implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` by overriding `invoke`. Inside it, the trailing icon and menu content are built the same way: `StyleDropdownTrailingIcon(expand)()` and `CategoryStyleMenuContent(catStyleOptions, expand)()`. It works, but it constructs throwaway objects on each composition. The style is also inconsistent with siblings such as `StyleDropdownMenuBoxContent` and `DetailStyleItems`, which override `Function3` and handle the `$changed` bits, `skipToGroupEnd` and `traceEventStart` themselves. That manual code can throw if `p2` is null when the `!!` is reached.

The natural fix is to make each one a plain `@Composable` function, as an extension on the scope it needs (`ExposedDropdownMenuBoxScope` or `ColumnScope`) where it uses one. That way `menuAnchor()` and `ExposedDropdownMenu` still resolve, and callers invoke them directly without the trailing `()`. I considered keeping the classes and only dropping the manual Composer handling, but that leaves the odd call syntax and gains nothing. Because the extension on `ExposedDropdownMenuBoxScope` touches experimental Material3 API, it needs `@OptIn(ExperimentalMaterial3Api::class)`.

The bodies stay as they are: the code-to-label mapping with "Other" as fallback, the disabled read-only field, the 0.75 width menu, and the dismiss behaviour. The element type for the quest and detail lists moves from `StyleContentStyles` to `Styles`, so the call sites and the KDoc need updating too. Every caller that used `Foo(args)()` or passed these instances as content lambdas has to be checked. A UI test should confirm that tapping the icon toggles `expand`, that selecting a row updates the stored value and closes the menu, and that out-of-range codes still display "Other".